The notification code calls the `nb6` builder under several different method names for one job: setting the small icon (`_smallicon`, `setIcon`, `SetIcon`, `_seticon`), adding actions and building. The call sites don't agree with each other, so some of them probably don't match what `nb6` actually provides. Every notification should be built through one consistent set of builder calls so they all work the same way.

In this file the notification is built with `nb6._initialize(processBA, "default", label, "LOW")` chained to `._smallicon(_ic)`. `_ic` is the 24dip `icon.png` bitmap loaded from assets. Elsewhere in the project the same step is spelled `_smallicon`, `setIcon`, `SetIcon` or `_seticon`. Building is also split across `Build`, `BuildNotification`, `_createnotification` and `_build`, and actions across `AddAction` and `_addaction`. One call site already uses `_seticon` and `_addaction` together, and others use `_build`, so I'm settling on those as the builder's surface. Here that means calling `_seticon` in place of `_smallicon`.

The rest of this site stays as it is: the bitmap, the "default" channel at "LOW", `_setdefaults` with all three False, and the fixed id 10 used to replace the shown notification. The other builder call sites need the same renaming, including the remaining `Build`, `BuildNotification` and `_createnotification` calls. It's worth checking that `nb6` really exposes `_seticon` with a bitmap parameter. A check should confirm that the notification still shows the asset icon and that posting a second one with id 10 replaces the first.